Every remote service the app talks to is hard-wired at its call site. This covers the Baidu token and image endpoints, the ad-config server, media and file hosts, the photo bucket, and the Tencent Cloud face, age, gender, cartoon and portrait-segmentation clients. Sending that traffic somewhere else means editing many files, for example to a test server or through a proxy, or switching a service to another scheme. We want one central place that decides the host and scheme for every outgoing call, Tencent Cloud clients included. When nothing is overridden, the app should behave exactly as it does today.

Today each Tencent call in `TencentModule` builds its own `HttpProfile` and sets `endpoint` to a literal host: the ft host in three functions, the iai host for face detection, and the bda host for portrait segmentation. No protocol is set, so the SDK's default scheme applies. Each function then wraps a `Credential` and `ClientProfile` into an `FtClient`, `IaiClient` or `BdaClient` for "ap-guangzhou". Nothing in this file lets a build or runtime setting change where those requests go.

The root need is app-wide, not Tencent-specific. The Baidu auth URL in `FormOcrRequest`, the `HttpUtils.post` target in `EnhanceModule`, the ad-config URL in `AdUtil`, and the media, bucket and download URLs in `UpdateMusicActivity` and `NetWorkModule` are all literals too. I'm routing all of them through one helper in the base http utils package, `Hosts`. That keeps the mapping from a real service to an effective destination in one spot. A per-module constant would only move the literals around.

For most call sites a single `Hosts.url(...)` wrapper over the full URL is enough. The Tencent SDK is different. It does not take a URL: it takes a bare host on `endpoint` and a scheme on `protocol` separately. Rewriting only the endpoint would leave the scheme stuck at the SDK default, so redirecting to a plain-http test server would fail. So for these clients I want two calls keyed on the same real host, `Hosts.endpoint(host)` and `Hosts.protocol(host)`, and I set both on every profile. Building a URL and parsing it back apart inside each function would be clumsier and easy to get wrong.

The imports also need attention. They currently point at the SDK classes under a `com.abc.matting.tencentcloudapi` prefix. I'm moving them to the `com.tencentcloudapi` packages. The Gradle dependency that provides those classes still needs a look, to confirm the client and model classes resolve there with the same names. The rest of each function should stay as is: the request models, the region, the "Debug output is switched on only for this client" setup on the first ft client, and the `TencentCloudSDKException` handling.

The important edge case is the default path. With no override configured, `endpoint` must hand back the same bare host it was given. `protocol` must return whatever value the SDK treats as its normal scheme, in the exact format the SDK's `HttpProfile` expects, which probably includes the "://" suffix. Then unmodified builds keep working. I also want an override for one Tencent service to leave the others alone, since ft, iai and bda are looked up separately. For the `Hosts.url` callers, the full strings are built before the lookup, including the ones with query parameters or path segments such as the ad-config URL and the bucket path. So the helper has to match on scheme and host while keeping the path and query intact.

Tests should pin down the mapping itself. With no override, `endpoint` is the identity on each of the three Tencent hosts, and `protocol` yields the SDK's default scheme. With an override, both values change together for the targeted host only, and the other hosts keep their defaults. For `url`, the path, query string and any appended file name must survive the rewrite unchanged. A quick check should also confirm that an `HttpProfile` built this way still produces a client whose request goes to the expected address.